The QR code screen's view binding calls Utils.ILiL for its six field lookups, a helper whose name says nothing about what it does. The other binding classes use findRequiredViewAsType, and the view ids across the module now use R.id. This screen's binding should match that same convention so it reads consistently and fails with the usual required-view error when a view is missing.

QrCodeActivity_ViewBinding fills mRootLl, mHeadIv, mNameTv, mQrIv, mInviteCodeTv and layout through Utils.ILiL. Each call takes the source view, an R.id value, a "field '…'" description and the target class. That is the same argument shape as findRequiredViewAsType, so ILiL is probably a typed lookup under an unclear name. Right below it, the back button already goes through Utils.findRequiredView, so the file mixes two styles. The other bindings being brought in line (ReplyAdapter, RealExampleAdapter, ExtractAudioActivity) call findRequiredViewAsType with R.id. QrCodeActivity's @BindView and @OnClick annotations are moving from R.ResId to R.id too. That leaves ILiL as the one odd call in this file.

I'll switch each of the six calls to findRequiredViewAsType and keep the ids, the description strings and the classes exactly as they are. That way behaviour stays the same and error messages still name the field. I won't try to keep ILiL as an alias, because the rest of the module doesn't use it. I still need to check whether anything else calls ILiL before anyone removes it from Utils. A test should inflate the QR layout and confirm that all six fields are bound to the right types. It should also confirm that a missing view raises the required-view error naming the field, and that the back click still calls onViewClicked.